When a user withdraws a document or signs one with their password, the password currently travels in the request URL, so it shows up wherever request lines are logged. It should be sent in the request body instead, so it never appears in the logged request line.

Today DocumentService's sign and verify calls both pass UserPassword as a @Query parameter on the POST. That puts the password into the URL, so the "--> " request line written under the HttpLog tag carries it in plain text. The fix is to mark both methods @FormUrlEncoded and turn UserPassword into a @Field. I keep UserAccount and user_id as query parameters so the rest of the request shape stays the same. I could move every parameter into the body, but the password is the only value that matters here. I still need to check that the server endpoints accept the password as a form field and not only from the query.

Tests should pin this down through the logs. In WithdrawDocumentTest, after the withdraw-and-confirm flow, and in HandleDocumentTest, after leader signing, I assert that no HttpLog message starting with "--> " contains "UserPassword". Body lines are left out of that check on purpose, since the password is expected to appear there.